On the POS profit update screen, a raise rate entered during an earlier submit attempt is still sent on a later attempt, even after the user clears the share rate field or the raise option no longer applies. Each submission should carry only the values currently entered, so stale rates are not saved by mistake.

Right now addOrUpdateResultBean is a single field created once and reused for every submit. The handler fills in taxRate from the trimmed text. It sets raiseRate only when israiseRate equals "1" and the share rate field is non-empty. In every other case it leaves raiseRate alone, so a value stored by an earlier attempt stays in the request. Clearing the field the obvious way, by writing an empty or null raiseRate in the else branches, would fix only that one property. Any other field the handler sets conditionally would still carry over. Assigning a fresh AddOrUpdateResultBean just after validation passes and before taxRate is set resets every field in one place, and it keeps attempts that fail validation from touching the bean.

I also need to rewrite the field's doc comment and the inline comment near raiseRate, since both describe the old carry-over behaviour. I should still check whether anything else in the activity writes to the bean earlier and expects that value to survive until submit. If it does, replacing the instance would drop it. A test should submit once with israiseRate "1" and a share rate, then submit again with the share rate empty, and confirm raiseRate is unset on the second request.